AppMapTest now has a test for the fuel stations' favourites quick filter: tapping "Favorites" with no favourites should empty the list. Unlike the other AppMapTest scenarios, it has no JVM runner entry of its own, so it cannot be run or reported on its own.

This file gives each AppMapTest scenario its own JVM class through OneTestRunner. Examples are AppMapAJvm for "a", AppMapMyJvm for "my" and AppMapStreetParkingJvm for "streetParking". Each one is annotated with @OneTestRunner.Of and given the test class and a name string. The new test, fuelStationsFilteredByFavouritesListNoneWithoutFavourites, has no such class yet. The strings look like prefixes of the test methods' names rather than full names, so OneTestRunner probably matches on the start of the name. I still need to check how it matches before relying on that.

I'll add one line in the same shape: an AppMapFuelStationsFilteredJvm class with the key "fuelStationsFiltered". I'll place it among the other AppMapTest entries and follow their naming pattern. I'm choosing the shorter key over the full method name because the neighbouring entries use short keys. If it really is a prefix, later fuel-filter tests that start the same way would be picked up by this same class. I need to make sure that no existing AppMapTest method also starts with "fuelStationsFiltered" and would be pulled in by accident. The test itself already pins down the behaviour: the list first shows "Tankstelle Neckartor", then shows nothing after "Favorites" is tapped.